The native-ad code in the ads helper is written against opaque internal types. The loaded-ad callback takes a `dn`, the stored ad is a `v4.c_2`, and releasing the previous ad means calling `E()` on an unnamed field. That makes the load-and-replace path hard to read and easy to break. The native-ad listener should work against the public Mobile Ads native-ad API, so that it reads plainly. Behaviour should stay the same: mark loading done, destroy any previous ad, store the new one and show it in a waiting container.

Right now `NativeAdLoadedListener` implements `app.nativead.AdLoadedCallback`, and its `onAdLoaded(dn)` clears `owner.nativeAdLoading`. It then reads the previous ad from `owner.nativeAd`, typed `v4.c_2`. If that ad is not null, it casts it to `dn` and calls `a.E()` to release it, logging any `RemoteException` through `d0_2.h`. Finally, if `owner.nativeAdContainer` is set, it shows the ad through `AdsHelper.getInstance().showNativeAd`. The names say nothing, so I want the listener to implement the public `NativeAd.OnNativeAdLoadedListener`. The callback becomes `onNativeAdLoaded(NativeAd)`, and the field is typed as `NativeAd`.

The destroy step still goes through the remote object, so I cast to `NativeAdImpl` and call `remote.destroy()`, keeping the `RemoteException` catch. I'm not calling the public `NativeAd.destroy()` because the existing code reaches into the remote object and catches `RemoteException`. I'd rather keep that path readable than switch to a method that may not declare the exception. The null check stays, because the first load has nothing to release. `showNativeAd` is called statically elsewhere, so I call it that way here too. This spreads: `AdsHelper.nativeAd`, `PayloadHolder`, `ImageDisplayClickListener` and the builder registration wrappers all need the new types. A test should pin down the order of events: loading cleared, previous ad destroyed once, new ad stored, and the container shown only when present.